RecommendView reads the current region and coordinates through a call named `onLocateFailed()` on CityLocationManager. By its name that call is a failure callback, not the way to reach the shared location state. The view should read region ID, latitude and longitude from the normal shared CityLocationManager instance, the same way other screens do. That keeps recommendations tied to the real current location and makes the code honest about what it calls.

RecommendView reaches CityLocationManager in three places, each time through `onLocateFailed()`. The first is the cache check before the network call, which compares `cachedRegionId` with the current region ID. The second is `getParams`, which sends `regionId`, latitude and longitude. The third is the success handler, which refreshes `cachedRegionId`. The name suggests a failure hook. Even if it happens to hand back the manager, it is the wrong thing to call for ordinary reads. Other screens, such as the search fragment, the space fragment and the selector fragment, are moving to `getInstance()` for the same reads. I want RecommendView to follow the same pattern rather than keep a separate path.

I'll swap every `onLocateFailed()` here for `getInstance()` and leave the logic alone. The skip rule stays as it is: no network call when the call is not forced, the list is non-empty, and both region and login state are unchanged. Coordinates are still sent only when at least one is non-zero. The caches still update only after a successful, non-empty load. I still need to check whether `onLocateFailed()` does anything else when called, like resetting state or logging. If it does, dropping it changes behaviour and the failure path needs its own caller. A test should check that an unchanged region and login state rebinds the existing list without a request. It should also check that a changed `getInstance().getRegionId()` triggers a reload whose params carry that region.